The wheel test that covers leaving the prize-address form part-way currently reopens that form by starting it directly with a bare Intent. No user reaches the form that way. It also uses a single prize, so it cannot show which prize the address is saved against. I want the test to reach the form only through real wheel draws. It should abandon the form for one prize that needs an address, draw a prize that needs none, then win a second address prize and fill in its form. The win history should list both prizes in order, with the address on the second.

Right now the test draws "5", which lands on VipQuerenShouhuoActivity for 品牌雨伞. It backs out with title_left_img, then draws "2", a prize that needs no address. It checks that the history list holds only 品牌雨伞. After that it launches VipQuerenShouhuoActivity with `start(new Intent(wheel, ...))` and fills in the address. The final history check reads only the exp_address_tv column.

Starting the activity by hand skips whatever extras or state the wheel passes along. It only works because the form happens to load the pending umbrella on its own. So the test never shows that a second real draw opens a fresh form. With one prize in play, the last assertion also cannot tell whether the address landed on the right record.

I'll start with draw "3". From what follows, that is the power bank (移动电源) and it also routes to the address form. I leave that form, draw "2", and check that history lists just 移动电源. Then I draw "5" and reach the umbrella form through followTo, the same path a user takes. The existing name and phone checks and the address entry stay as they are. At the end, history should read 移动电源 then 品牌雨伞 in the point_name_tv column, and index 1 of exp_address_tv should be the Beijing address. I deliberately don't pin the power bank's address cell. What an abandoned form leaves there is probably empty, but I haven't confirmed that, and it isn't the point of the test.

The bare Intent was the only use of the Intent import in this file, so that import goes. The test now depends on draw "3" mapping to 移动电源 and needing an address. That mapping lives in the fake draw backend and still needs a look there. Ordering matters too: index 1 assumes the history lists oldest wins first. The test pins exactly that order, with the address attached to the second prize.